The call log adapter is hard to read because some local names say the wrong thing. The variable that holds a cached contact's image URL is named as if it held a name saved online. The loop in the search filter calls each contact record `wp`, which means nothing. Whoever next touches the avatar or filter logic has to trace the code just to learn what these names hold. I want the names to say what the values are, with no change at all to what the adapter shows or how it filters.

In the bind logic, `nameSavedOnline` starts as an empty string. When the name cache has an entry for the contact's sim name, it is filled from that entry's "image" field. A copy named `finalNameSavedOnline` then decides whether the avatar source is the phone number or the cached image. So the value is an image, not a name, and the "final" copy adds nothing: it is only read directly in that method, not captured by a lambda or inner class. In the filter, the loop variable `wp` is a `ContactRecord`, and the name hides that.

I will rename the variable to `savedImage` and drop the extra final copy, reading `savedImage` directly in the null and empty checks. `finalName` stays, because it may be captured further down. That needs a look before I touch it, so I leave it alone. The loop variable becomes `record`. I will not rewrite the odd empty-then-branch around the image check, or its repeated condition, into a single `if`. That would be a logic edit hidden inside a rename, and keeping this purely a rename makes it easy to review. The same goes for the filter conditions, which test `getTime()` twice. I will keep them as they are.

The other adapters get the same treatment: `str` becomes `highlighted`, `repository` becomes `adsManager`, `count` becomes `letters` and `carrier` becomes `words`, so the names match the contents across the project. Before dropping the final copy I have to confirm that nothing later in the method refers to `finalNameSavedOnline`, or the build breaks. The edge cases are the same as before. If the JSON lookup throws after the name is read, `savedImage` stays empty and the phone number is used. A missing "image" field behaves the same way.

A test should pin the current behaviour on both sides of the rename. An entry with a non-empty image uses that image. An empty or missing image falls back to the phone number. Filtering keeps records whose location, sim name or time contains the text, and an empty query returns every item.